Two things on the course screens are broken. First, the hot-course icon next to a course name is wrong while scrolling: a recycled row keeps the icon from whatever product it showed first, so ordinary courses can show the hot icon and hot ones can lose it. This happens in both the course list screen and the course list fragment. Second, tapping the course link on the home screen does nothing. It should let the user pick a category and then refilter the home list by that category, showing the category's name. Clearing the choice should still bring back the full list.

In the adapters of both CourseListActivity and CourseListFragment, the hot icon is set only inside the branch that inflates a new row and builds its holder. If getIs_hot() is 1, the code loads R.mipmap.icon_course_hot, sets its bounds to its minimum size, and passes it as the right-hand compound drawable. Otherwise it passes null. When the list hands back a convertView, the code takes the holder from the tag and rebinds the name, image and text. It never touches the compound drawable. A reused row therefore keeps the icon state of the first product it was built for. The fix is to move that whole block out of the inflate branch and into the per-position binding, next to setText for the name. Then every bind sets the icon or clears it with null. I keep the bounds step, because setCompoundDrawables draws nothing without bounds. I also keep passing null explicitly, because that is what clears a stale icon.

The home course link is txt_spinner in TrialFragment. Its click handler has no case for it, so the tap falls through the switch. The fragment already handles request code 450 in onActivityResult: a courseId and name refilter the list and set txt_lessons_variety, and -450 clears the filter. Only the way into that code is missing. I add a txt_spinner case that calls navigateForResult with ClassSelectionActivity, a CategoryForm(4) and request code 450. Using that result path is better than a new callback or shared state, because the receiving side already exists and is already tested through a direct onActivityResult call.

ClassSelectionActivity then has to behave differently when it is started for a result. Today a click on layout_root takes the CategoriesB from the tag and opens a CourseListActivity through a CategoryForm. When getCallingActivity() is not null, it should instead set RESULT_OK with the extras "courseId" (categories.getId()) and "name" (categories.getName()), finish, and return before any navigation. Those names must match what TrialFragment reads. Checking getCallingActivity() keeps the normal browse flow unchanged when the screen is opened with a plain start. That matters because other entry points, such as layout_course_newest, also use CategoryForm(4).

The row test should use one row view, fed back as convertView for every position in turn. For each product, the right compound drawable of txt_name must be non-null exactly when getIs_hot() is 1. Building a fresh row per position would hide the bug. The test reaches the real adapter through the HeaderViewListAdapter, since PullToRefreshListView wraps it.

The course link test should go through the real path instead of calling onActivityResult by hand. It clicks txt_spinner, takes the started-for-result intent, and builds ClassSelectionActivity from it with the calling activity set. It then waits for the four categories, clicks the fourth one's layout_root, and asserts the chooser is finishing and opened no CourseListActivity. Finally it passes the result code and intent back to main. The list must then match the course_id=44 stub, and the label must read 音乐. The -450 clear stays a direct call, because nothing else triggers it.

I also tighten the pager tab test. It currently looks for the tagged list on the pager as a whole and only requires the list to be non-empty, so it could pass on the wrong page. It should check each pager child and require an exact match against the is_hot=1&category_id=22 stub. The request the second tab sends still needs a look, to confirm it actually filters by is_hot.